In the import options page of the wizard, the Browse button opens a save-style file dialog even though the user is picking an existing XML file to import. Cancelling that dialog also wipes the stored path while the text field still shows it. Separately, the configuration-name check can fail when no method library is currently open. Browsing should behave like opening a file, cancelling should change nothing, and name validation should cope without a library.

The browse listener builds a FileDialog with SWT.SAVE and assigns the result of open() straight to the path field. open() returns null on cancel. The comment says the text field and error message stay as they were, and they do, but path is now null. It no longer matches pathText, and later code that reads path probably misbehaves. I'll keep the result in a local selectedPath and only update path, the text field and the error message when it is non-null. The dialog style should be SWT.OPEN, since this page imports an existing file. A save dialog can ask about overwriting and shows the wrong button label.

In the configuration-name check, LibraryService.getInstance().getCurrentMethodLibrary() is dereferenced at once to call getPredefinedConfigurations(). When no library is loaded, that call probably returns null, so the chain fails. If there is no current library, there are no existing configurations to clash with, so I return isValid, which is still true at that point. The earlier empty-name rejection stays as it is. MethodLibrary needs importing if it isn't already. Tests should check that cancelling browse leaves path unchanged, and that validation with no current library accepts a non-empty name rather than throwing.